The Agora call module still depends on the old call-specific action executor protocol and the Java-style getters of CallServiceConfig. The project is moving to the shared action executor in androidcommons. The goal is for AgoraConfig to accept the shared executor type and read the config's properties directly, so the call feature builds and initialises against the new contract.

AgoraConfig.init currently reads the app id, secure app id, executor, connection timeout and retry timeout from CallServiceConfig through getter methods such as getCallSdkAppId() and getActionExecutorProtocol(). It stores the executor as the protocol type from madura.core.call.protocols. The executor is now the androidcommons ActionExecutorProtocol, and CallServiceConfig probably exposes these values as Kotlin properties. So the import and the property accesses have to follow. I considered adapting the old type with a wrapper, but the callers are switching over anyway. HeartBeat and the disconnect service move to GenericActionTypes with executeSync/executeAsync, and the navigator now calls the un-suffixed DFMManager methods. Keeping both types would only add glue code.

The field names and the init signature stay the same, so Java callers of AgoraConfig.INSTANCE.getActionExecutorProtocol() keep compiling as long as the type lines up. I still need to check that the timeout properties keep the types of the old getters. A test should pin down that init copies each CallServiceConfig value into the matching AgoraConfig field and that the stored executor is the exact instance that was passed in.